TRTCVideoViewManager holds several small spots that are harder to read than they need to be. A boolean local `z` always holds false and is assigned to a flag. A field is copied into a local before it is null-checked. Refresh flags are set through a ternary that returns false/true. A camera-facing index is built by assigning it and then overwriting it. These spots make the floating-layout refresh logic, the mic-state handling and the camera switch hard to follow and review. I want them rewritten in plain form, with exactly the same behaviour.

This is a readability pass over TRTCVideoViewManager. I must not change any behaviour. `initFloatLayout` declares `boolean z = false` and never reassigns it. The only use is `this.mRefreshB = z`, next to `this.mRefreshA = false` on the branch above. So the two branches read differently when they do the same thing. Dropping the local and writing `false` makes them match.

`onSwitchResult` copies `this.micState` into `i2` and compares it against 1 and 2. Nothing between the read and the comparisons writes `micState`: the 1 branch calls `setVideoState` and `setLocalAudioEnabled` before falling out of the if/else. So reading the field directly in both conditions gives the same result. One thing worth a look: `setVideoState` might, in theory, write `micState`. It would not matter here, because the second condition is an `else if` and is only reached when the first is false, before any call has run.

The `sensorManager` and `beautyManager` cases follow the same copy-then-null-check pattern. For the sensor listener, dereferencing the field twice is fine as long as nothing clears it on another thread between the check and the call. I assume this code runs on the main thread like the rest of the view logic, so the simpler form is acceptable. `stopBeauty` is a little subtler. The local exists, and the method then reassigns `this.beautyManager` to a freshly built `BeautyHelper` after calling `release()`. `release()` happens before the reassignment in both forms, so calling it on the field releases the old instance, as it does now.

In the two region setters, `setFirstVideoRegion`-style code and `setSecondVideoRegion` compute `z` with `(all equal) ? false : true` and then assign it to `mRefreshA` or `mRefreshB`. That is just the negation of the equality conjunction, so I assign `!(...)` directly. The existing comments already say the flag is raised only when a field actually changed, and the negated form states that more plainly. The comparison has to stay ahead of the writes to `layoutParams.width/height/topMargin/leftMargin`. Otherwise it would always compare against the new values and the flag would never be set.

In `switchCamera`, `i` starts at 1 and becomes 0 when `isVideoMirror()` is false. So it is 1 exactly when mirror is true, and a conditional expression says that directly. I rename it `facing`, since it feeds both `onCameraChanged` and `CameraOrientationHelper.getOrientationForFacing`. Nothing outside this method can observe the local name.

No other file needs to change, and there are no signature changes. A test should pin the observable behaviour. Calling a region setter with identical values twice should leave the refresh flag false after the second call. Calling it with changed values should set it true, and `initFloatLayout` should then reapply the params and clear it. `onSwitchResult(0, …)` should enable local audio for micState 1 and 2 and reset micState to 0. `switchCamera` should pass facing 1 when the cloud helper reports mirroring and 0 otherwise. Finally, `stopBeauty` should release the old helper and install a new one only when a helper exists.